The biometric unlock switch on the settings screen crashes when it is flipped, because its handler is not built yet. Flipping it should store whether unlocking asks the device's biometric or credential check first. On devices without that authentication, flipping it should change nothing.

Right now `rc` puts its four constructor arguments into an untyped array, and `invoke` throws an IllegalStateException saying it is not in the build yet. Tapping the biometric switch therefore crashes the settings screen. I am giving the constructor typed parameters (a scope, the `w44` settings store, a boolean for whether biometric is available, and a `gt2` auto-lock state) and keeping only the settings store and the availability flag. The neighbouring `y54` and `mm` switches are being filled in the same way. Those two use settings setters, so this handler fits them by calling `setBiometricEnabled` with the boolean it receives.

When biometric is not available, I write nothing, so the stored preference cannot say biometric is on for a device that cannot do it. Either way `invoke` returns Unit. The scope and auto-lock state go unused for now; the constructor probably takes them so it matches how the screen creates the handler. A test should check that toggling with availability stores both true and false, and that toggling without it leaves the store unchanged.